The holder's setters (the string-resource setText, the three image and video URL loaders, the spannable setText, setViewSelect and setCheckBoxChecked) ask getView for nullable view types such as TextView? and ImageView?. The base holder probably bounds its type parameter to non-null View, so these calls are likely rejected and block the build, including new helpers that call getView<ImageView> on this holder. The setters should type-check with their behaviour unchanged.

Each setter in XinYuYouViewHolder fetches its view with getView<TextView?>, getView<ImageView?>, getView<View?> or getView<CheckBox?>, then force-unwraps the result with !! before calling setText, netUrlNor, netUrl, netVideoUrl, isSelected or isChecked. A new extension elsewhere, setImageLocalUrl, calls getView<ImageView>(viewId) on this holder and uses the result directly with no null handling. That suggests BaseViewHolder.getView returns a non-null T, probably bounded as T : View, which would make a nullable type argument fall outside the bound and fail to compile.

The smallest fix is to pass the non-null view types, TextView, ImageView, View and CheckBox, as the type arguments. I will keep the !! for now. If getView really returns non-null, the !! is only redundant and at most draws a warning. Taking it out is a separate cleanup, and I would rather check the base class signature before touching it. The url ?: "" fallbacks stay as they are, so a null url still reaches netUrlNor, netUrl and netVideoUrl as an empty string. I could instead change the base getView to return a nullable type, but that would break callers like setImageLocalUrl, so I won't.

Nothing at runtime should change: the same view lookup happens and the same property is set. The main check is that the module compiles and that the other holders use non-null type arguments too. A light test would bind a row through setText with a string resource id and through setViewSelect, then assert that the text and selected state land on the right views.